The helper that computes the Manhattan distance between two grid cells in LevelBuilder is named GetCeilDistance. That reads as if it had to do with a ceiling function. Rename it so its name says what it does, since readers now stop to puzzle over it. Behaviour must not change.

GetCeilDistance returns Math.abs(col1-col2)+Math.abs(row1-row2), the Manhattan distance its own doc comment describes. It has nothing to do with ceilings. The name is probably a misspelling of "Cell", and it suggests rounding that never happens. Its only callers in this file are the four corner checks in the cave-placement loop. Each one compares the distance from (c, r) to a corner at (6,7), (0,0), (6,0) or (0,7) against param with a strict less-than. I'll rename the method to GetCellDistance and update those four calls. I won't touch the body, the comparisons or the doc comment. The method is private static, so nothing outside this class can refer to it.

I considered renaming it to something like ManhattanDistance. I decided against it because GetCellDistance keeps the existing Get-prefixed style and fixes the apparent typo with the smallest change. The behaviour should not change. A test would pin that the generated level string for the param values 0 and 2 named in the comment stays the same. With 0, no cell is a cave. With 2, each corner and its two distance-1 neighbours become caves.